The equalizer settings screen relies on effect-manager methods that no longer fit the current audio effect APIs: getEqualizer().getBandMode() for the ten-band default and refreshBands() when the toggle changes. The "use ten bands" preference should show the correct current state and apply the change when switched.

Right now the handler sets the ten-band toggle's default by asking PlayerAudioManager's effect manager for its equalizer and checking whether getBandMode() equals 1. When the toggle changes, it calls refreshBands() on that effect manager. Nearby preference handlers are being moved onto renamed or relocated APIs in the same effort, and these two calls probably belong to that set and need updating too. I plan to read the default from AudioEffectController's getEffectType(), still comparing it to 1, and to call resetEffect() on the effect manager when the toggle flips, so that the effect is rebuilt with the new band layout.

The EqualizerFactory.isEqualizerSupported(1) guard stays as it is. When it fails, the item is still hidden. I should confirm that getEffectType() returning 1 really means ten-band mode, and that resetEffect() reads the updated preference and does not keep the old band count. A test should check that the toggle starts in the right state for both modes and that switching it changes how many bands are active.